This screen, which shows the sun's rise and set times for the current location's date and lays out its back, site, labels and times views, no longer compiles. The shared calculator's sunrise and sunset lookups, and the text field on the button sizing spec, now go by new names. The same renames also break the planetary-hours, date, shop and zodiac-list screens. The screen should build again and behave exactly as before. No times, layout or labels should change.

The screen currently asks the calculator for rise and set times with getRiseTimesByDay and getSetTimesByDay. It passes the location's time, latitude, longitude and 0.0 for rise, and the same leading three arguments for set. In the layout pass it takes each ButtonSpec from buttons and timesAndLabels. It places the back, site, labels and times views, then hands spec.label to setLabel. The calculator now names those sun lookups findSunRises and findSunSets, and the spec's string field is now text. So every one of these call sites breaks.

I will keep this to a rename at each call site. I will not add wrappers or alias methods on the calculator or on ButtonSpec. The sibling screens are being moved onto the new names too, for example getPeriods becomes buildDayPeriods in APlanetHours and spec.label becomes spec.text. Keeping the old names alive here would leave two sets of names in use. The arguments, the placement fractions (0.25 and 0.75 of ww, 0.5 and 1.5 of hh), the refresh calls and the useBatch, labelHeight and valuesHeight inputs all stay as they are. I am assuming the renamed methods keep the old signatures and return long[] as before, but I should confirm that on the calculator itself.

Other screens that read spec.label or use the old calculator names need the same treatment. The remaining files in the project probably still need a search for them. A check should show that the rise and set arrays, and the four label strings, come out the same as before for a fixed location and time.